The renderer's parser, node visitor, visitor factory and spans factory carry meaningless names (iLtLvBHW9xjGXQkEdY, bzq6AOE5qV2ySyrQz and the like). Plugin authors implementing MarkwonPlugin have to write against these unreadable types. They should have clear, descriptive names so plugins and the provider code read sensibly.

Right now MarkwonPlugin's configureParser, configureVisitor and configureSpansFactory take builders of classes whose names say nothing: iLtLvBHW9xjGXQkEdY, bzq6AOE5qV2ySyrQz and pPb2Q2cq43gdsw1WhAmGd8LrEwq5b. Each one is made through a companion function called Z8vC0rAUiMVgdo1ZD, and the spans map sits in a field with a similarly unclear name. Their doc comments already say what they are, so I'm renaming them to match. The parser becomes Parser, the node visitor MarkwonVisitor, the spans factory MarkwonSpansFactory and LdNXX3Kx7wAOzFF6gnXjVB becomes MarkwonVisitorFactory. The companion factory becomes builder(), in line with MarkwonConfiguration.builder(), and the spans map field becomes spans.

This is a pure rename, so behaviour should stay the same. Every reference has to move together. In the interface that means the three configure method signatures, keeping the nullable defaults on configureParser as they are. It also means SdkProvider's builder construction, the unmodifiable spans map, MarkwonConfiguration.spansFactory and the Markwon constructor fields. I still need to check any other callers or plugin implementations in the project. Compiling the whole project is the real test, plus a check that SdkProvider still builds a Markwon.